When a property binding is added, ModelNodeBuilder decides whether a watched value has changed using InequalityCheck from adapter.diff. The builder should instead own that comparison and treat values as changed exactly when they are not equal, null-safely, so binding updates no longer hinge on that outside class.

Right now every binding is built as an ItemCallback from the selector, the renderer and InequalityCheck.INSTANCE. That check lives in adapter.diff, so this file depends on its exact semantics, which I would have to re-read to be sure of (identity versus equals, how nulls are handled). I want the rule stated locally: a private BinaryFunction in the companion object whose invoke returns value1 != value2. In Kotlin that uses equals and handles nulls, so two nulls count as unchanged, null against a value counts as changed, and distinct but equal objects count as unchanged. A single shared instance is enough because it holds no state, and it sits next to the existing unary helper.

Once the reference is gone, the InequalityCheck import can be dropped. InequalityCheck itself probably still has other users, so I leave it alone. A test should build a binding and check that the renderer does not run again for an equal value or for null followed by null, and does run again for a different value.